The community post model in com.talletra.goddess.beans.home is called Mdata2. The name says nothing about what it holds, and it is easy to confuse with the Mdata paging envelopes that wrap lists of it. Readers of the feed adapter, the article API, the view model and the detail screen have to look the class up to learn it is a community article. The class should get a descriptive name, used the same way everywhere it appears, with no change to its fields, its serialization or how the feed behaves.

Right now AstroFortuneDynamicDataAdapter is a BaseQuickAdapter over Mdata2 with LoadMoreModule. Its item listener takes an Mdata2, and convert binds each Mdata2 into a feed row showing avatar, badges, text or tag image, vote and comment counts, and preview photos. The header comment also calls the items "Mdata2 posts". The data class itself has twenty-five properties. The problem is only the name: Mdata2 looks like a second version of Mdata rather than an article, so I'm renaming the class to CommunityArticle in the same package.

This is a type rename, not a wrapper or typealias. A typealias would keep both names alive, and the vague one would keep spreading. The property names stay exactly as they are, since they drive JSON mapping and Serializable. In this adapter I update the import, the generic parameter, the listener's type and setter, convert's signature, and the header comment. Nothing in convert reads the class name, so the binding logic stays the same. Elsewhere the same rename reaches both Mdata envelopes (one holds a MutableList, the other a List), the ArticleApi create endpoint's AppBaseEntity return type, CreateArticleRequest, MainConstellationFragmentViewModel's LiveData, and the two casts in AstroFortuneDetailActivity. I'm leaving the mdata2LiveData field name alone for now, though it probably deserves a rename later. I still need to search the project for any other Mdata2 references, including ProGuard or R8 keep rules and reflection, so nothing breaks at runtime.

Checking this is mostly a matter of compiling. A basic test should confirm that a sample JSON payload still deserializes into CommunityArticle with the same field values, and that a paged Mdata response still fills the adapter as before.